Some names in the radar fragment's map and menu code do not say what they hold. The boolean named `mapLoaded` becomes true as soon as the WebView is built and placed in the container, not when the map page has finished loading. The two menu animators are named `animator1` and `animator2`. Readers can misjudge when the map is ready or which animator scales which view. I want these names to match what the values actually represent, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today `refreshMap` checks `mapLoaded`. If it is false, it calls `createWebView`. Otherwise, when `reloadPending` is set, it clears that flag and reloads. Inside `createWebView`, the flag turns true after `loadUrl` is called and the WebView is added to `mContainer`, with nothing waiting for the page to finish. A later callback sets it back to false if `webView` is null, and otherwise sets `reloadPending`. So the flag really means "the WebView has been created and attached", while the name suggests the page is ready. The main activity now tracks real readiness through `onMapLoaded`, under a field meant for that purpose. Keeping `mapLoaded` in this fragment for a different meaning would probably confuse anyone searching the code for it.

I could instead keep the name and move the assignment into a page-finished callback so the name becomes true. I won't, because that changes behaviour. Every `refreshMap` call made while the page is still loading would see false and build a fresh WebView, throwing away the one already loading. It would also shift the reload path that depends on `reloadPending`. Renaming the field to `mapCreated` describes the current meaning and leaves the logic untouched.

The same reasoning applies to the animators. In the menu toggle they become `animatorMap` and `animatorSettings`, after `menu_map` and `menu_settings`, which they scale. Inside `createScaleAnimator` only one animator exists, so plain `animator` is enough. The comment in `createWebView` also names the flag. It explains that the flag is set last so an exception earlier leaves it false and a retry builds again. That comment must switch to the new name, or it will point at a field that no longer exists. I also need to update the reset in the callback that handles a null `webView`. After that, I should search the fragment to confirm no other reference to the old name remains.

Since this is a pure rename, a test should confirm nothing changed in behaviour. The first `refreshMap` call builds the WebView. A second call with `reloadPending` false does nothing. A call with `reloadPending` true reloads without rebuilding. If `createWebView` throws before the container is updated, the next `refreshMap` still tries to build again. For the menu, showing it should scale both views from 0 to 1 together, and hiding it should scale them from 1 to 0.